When a Dd01 row is loaded and its aa65 or aa30 column is empty, the entity still gets a lazy Aa65 or Aa30 reference built from a null id. So callers can't tell "no related record" from a real reference. These references should be null when the column holds no id, the way ab20 already behaves.

Right now the field-loading code in Dd01Base reads each column by position from offset. For aa65 (offset + 2) and aa30 (offset + 8) it always wraps queryResult.getLong in a new lazy entity, even when that value is null. ab20 (offset + 5) already checks for null first and leaves its reference null, and the comment above these assignments says exactly this. The result is a non-null Aa65 or Aa30 that has no id behind it. Callers that test the reference for null will think a relation exists, and later lazy access will probably fail or load nothing.

I'll follow the ab20 pattern for both fields rather than invent something new, and update the comment to match. The Ab931Base loader gets the same treatment for ab93 and ab92. Column offsets and read order must not shift, since a misaligned index corrupts every later field. getLong is called twice per field here, which is harmless. Tests should load a row with null aa65 and aa30 columns and assert both references are null. They should also load a row with ids and assert that lazy entities are created carrying those ids. Code that currently relies on these references never being null still needs a look.